The SDK's central manager still refers to helper classes and methods under old, vague names, such as generic "login client" types, preference-flag helpers, a launch-code reader and companion-style navigator calls. The surrounding modules now use clearer, platform-specific names, so the manager no longer lines up with them and will not build against them. It should call the same helpers under their current names, with logout, preference checks, launch-code handling and menu setup working exactly as they do now. Readers should be able to tell which third-party platform each logout branch handles.

The manager is the hub that most SDK calls pass through. Today, when a user is logged out, it branches on `getOpenType()` and creates one of several login clients to end the third-party session. These have names like `PreloadedLoginClient`, `ActivityLoginClient`, `SharedLoginClient`, `ActivityLogoutClient`, `SimpleLoginClient`, `CallbackLoginClient` and `StaticLoginClient`. Nothing in those names says which platform each branch serves. The other call sites are just as vague: `PrefsHelper.hasPrefFlag`/`putPrefFlag`, `AssetTextReader.readAssetText`, `LaunchCodeReader.read`/`clear`, `UserCache.clear`, `DeviceInfo.logBanner`, and navigator calls through `LoginNavigator.Companion`, `TTLoginActivity.Companion.launch` and `VKLoginActivity.Companion.launch`.

The neighbouring code has already moved to the newer names. `AdjustTracker` and both DMA option activities now use `PrefsHelper.readBoolean` and `PrefsHelper.writeValue`. `AppsFlyerManager` and `AdjustTracker` reach the session through `SessionState.INSTANCE`, which this class already does. `PlatformBindManager` now calls `LoginNavigator.openThirdBindHelp` as a member of an object. The manager is the remaining caller on the old names, so the job is to bring it in line rather than add anything new.

Each logout branch gets the platform-named helper: `FacebookLoginHelper`, `GoogleLoginHelper`, `GooglePlaySignInManager`, `NaverLogin`, `TwitterLogin`, `LineLoginManager` and `QooAppLoginManager`. Every branch keeps the call shape it has today, whether that is `initialize` followed by `logout`/`signOut`, `getInstance` followed by `setLoginCallback`, or `setListener`/`setCallback` with `logout`. The one call that changes is `logout2`, which becomes `logout` on the `QooAppLoginManager` singleton. The branch conditions compare against encoded strings that I leave untouched, so the order of the branches has to stay exactly as it is.

The other renames follow the same rule. `LoginNavigator` is now an object, so calls go through `INSTANCE`, and `prepare` becomes `showServiceMenu`. The TT and VK screens are started through `Launcher.start`, and `PreloadedLoginClient.preload` becomes `FacebookLoginHelper.fetchFbUserInfo`. The launch code comes from `ClipboardUtils.getClipboardText` and is cleared with `clearClipboard`, which names the clipboard as its source. Session clearing calls `LoginStateManager.getInstance().clearLastAccount()`, and the float menu listener is set with `setOnMenuClickListener`. I could leave deprecated aliases under the old names so this file would keep building, but that would keep two vocabularies alive, and the other modules have already committed to the new names.

Behaviour has to stay the same in a few places. The Adjust gate and the DMA prompt both read a boolean with a default of `false`, and `readBoolean` keeps that default. The notification check writes `Boolean.TRUE` through `writeValue`, and that value must read back as a boolean. The launch-code handler still checks the prefix, splits the code, saves it with `saveDeviceCode`, clears the clipboard, and then calls `resolveDeviceCode`. `resolveDeviceCode` still falls back from stored prefs to the asset's first line and then to manifest metadata. I still need to confirm that `loadDeviceCode` and `saveDeviceCode` resolve on `PrefsHelper`.

Tests should fix this behaviour in place. For each open type, the matching platform helper's logout should run. The Adjust init and the DMA prompt should respond to the stored consent flag, including when it was never written. A clipboard value with the expected prefix should be saved and cleared, and any other value should leave the device code alone. A failed app-id lookup should still report `onInitFinished(false, ...)`.